The members-injector classes, such as the one for HostApplicationInForegroundService, declare their constructor, `create`, and `injectBootstrapper` signatures on single very long lines. These lines are hard to read and to review, and they do not match the wrapping style used elsewhere. The signatures should be wrapped so that readers see the same members, types and behaviour in a tidier layout.

Today HostApplicationInForegroundService_MembersInjector keeps a `Provider<InternalApplicationBootstrapper>` field. Its constructor and static `create` take that provider, and the static `injectBootstrapper` assigns the bootstrapper to `instance.bootstrapper`. Each of these three signatures sits on one line that runs well past a normal width. I want to break each one after the opening parenthesis, or after the first parameter, and indent the continuation. Nothing else changes: not the names, not the parameter order, not the bodies, and not the class declaration line, which I leave as it is. Because it is purely layout, the risk is in slipping in a token change, so I keep every identifier exactly as it is.

The same wrapping applies to the sibling injectors: GeofenceReceiver, ProxiCloudCodeReceiver, ScannerBroadcastReceiver, HostApplicationInBackgroundService, PermissionService, NotifyConversionStatusService, and probably others. That keeps them consistent. No new test is needed. It is enough that the code compiles and existing injection tests still pass, which shows the signatures are unchanged.